Several screens that react to the on-screen keyboard pair each keyboard-visibility registration by hand with a teardown in onDestroyView, keeping an Unregistrar field for it. These are the cart screen, the memo and bulk hold fragments, and the buy-request and share-email dialogs. The bookkeeping is repetitive, easy to get wrong, and leaves a mutable field on every screen. I want each screen's keyboard listener to live exactly as long as its view and be cleaned up automatically when the view is destroyed, with no manual unregister code.

Right now CartFragment calls KeyboardVisibilityEvent.registerEventListener with requireActivity() inside addKeyBoardListenerToCommentField. It keeps the returned Unregistrar in keyboardUnregistrar and overrides onDestroyView only to call unregister and null the field. The listener is tied to the activity, which outlives the fragment's view, so this manual step is the only thing that stops a closure over mInputFieldComments and the other views from firing after those views are gone. The same pattern repeats in MemoFragment, BulkRequestHoldFragment, BuyRequestDialog and ShareEmailDialog.

The library's setEventListener overload takes a LifecycleOwner and removes the listener itself when that owner is destroyed. Passing viewLifecycleOwner, not the fragment, matters. The fragment's own lifecycle survives a view being torn down and recreated, for example on the back stack, so a listener bound to it could pile up or touch stale views. viewLifecycleOwner ends when the view does, which matches the old onDestroyView timing. That makes the Unregistrar field, its import and the onDestroyView override unnecessary. In CartFragment the labeled return inside the lambda also has to become return@setEventListener. The Java fragments call the static form through getViewLifecycleOwner(), and the dialogs pass this as the listener.

The call has to run where viewLifecycleOwner is already valid, during or after onCreateView, or it throws. For CartFragment that depends on where addKeyBoardListenerToCommentField is called, which I still need to check. A test should recreate the view and confirm only one listener fires, and that toggling the keyboard after onDestroyView never invokes the old callback.